The activity-diagram stepping test (J5) covers branches, regions and end nodes, but not forks. Nothing checks what stepping does when execution reaches a join/fork region. I want the test to show that stepping into a fork lands on the first activity inside it. I also want it to confirm that no leftover breakpoint from the earlier branch fires along the way.

Today stepsThroughActivityDiagram sets a breakpoint on A1 item 1 and steps through the branch, the region and the end node. After the final step it resumes and asserts that the run ends without another suspend. That final assert is how the test checks that no shadow breakpoint remains on the untaken branch. The model's A1 has no fork, so fork stepping goes untested. I am adding a fork "F" to the model, with a start node "S" that leads to activities "a" and "b", plus a generated forked() function whose lines carry the markers #@A1:F, #@A1:a and #@A1:b.

In the test I set a second breakpoint on item "F" through Model.item(m.a1, "F"). Resuming from line 10 now has to stop at line 13, the fork. The point about the missing shadow breakpoint now rests on that: the next suspend is the fork, not the untaken branch. A stepInto at line 13 must then stop at line 14, activity "a", the first activity of the fork. After resuming from there, the session still has to end without suspending, so nothing stops on "b" or anywhere else.